The shared test helper that collects the non-empty strings a view and its children display is called `texts()`. The name is unclear next to Android's own text APIs. Test writers want it called `labels()`, with every test still passing unchanged.

Today the helper file defines `View.texts()`. It returns a TextView's text if it is non-empty, recurses through a ViewGroup's children, and returns nothing for other views. `RecyclerView.row` builds on it, and several test classes call it directly. In this class, `names()` takes the first string of each row, and the tab-switching wait checks that the target name appears among the tab rows' strings. I am renaming it to `labels()`, probably because "texts" sits too close to the platform's `text` property and reads like a framework call. The behaviour stays exactly the same.

A rename only works if every caller moves with it. That means `row`, the recursive call inside the helper itself, and the uses in the hotel, front-desk and price tests. I should search the project for any remaining `texts()` calls. While I'm in the helper file, I'll drop the `ReflectionHelpers` import, which probably has no remaining use there. No new test is needed. The existing assertions on row contents, such as the "A101" rows and the group list, already pin down that the output is unchanged.